When WeChat opens the app through a ShowMessageFromWX request whose extra data is not a JSON route description, the WX entry activity can crash or fail. Such messages should be handled gracefully: if no route URL can be parsed, skip routing instead of crashing.

Right now, when the incoming request is a ShowMessageFromWX.Req with a non-null messageExt, the activity passes messageExt straight to GsonUtils.fromJson into a WxRouteUrlBean and then calls getRouteUrl() on the result. That holds up only when the extra data is well-formed JSON for the bean. Plain text or malformed JSON probably makes Gson throw a runtime exception, and a parse that returns null would throw a NullPointerException on getRouteUrl(). Either way the activity dies on input we do not control.

I'll wrap only the parse in a try/catch for RuntimeException and leave the bean null on failure. Then I'll check the bean for null before reading its route URL. I'd rather not catch around the whole routing block, because that would also hide real failures from RouterController.execute. Tests should cover a few cases: plain-text messageExt, malformed JSON, and JSON without a routeUrl field. None of these should route or throw, while a valid routeUrl should still reach RouterController.